The Retrofit pass interface can only reach the companion pass endpoints. PassApiClient needs to list, update and cancel the signed-in user's own passes, each sent with the caller's authorization header. Without these calls it cannot serve the user's own passes.

Today PassApi describes only the companion-scoped calls, such as the one taking companionId and passId and returning Response<Unit>. Nothing reaches v1/users/me/passes, and nothing takes an authorization value from the caller. PassApiClient is being built to serve the user's own passes through a higher-level interface, PassApi2, and it needs raw HTTP calls to back that. So I'll add fetchPasses as a GET returning a list of PassRest, updatePass as a PUT with the PassRest body, and cancelPass as a POST to the pass's cancel path. Each returns Response so the client decides how to turn errors into outcomes.

I pass the token per call with @Header instead of an interceptor. The caller supplies the authorization per call in PassApi2, so a per-call header matches that. PassApi2 also has deletePass, which probably still needs a matching endpoint here or elsewhere. A test should pin the HTTP methods, the paths, that the Authorization header is sent, and that the list body parses into PassRest.